The player action classes set and compare player status, animation state, touch state and facing direction using bare numbers such as 0, 2, 3 and -1. This makes the code hard to read and easy to break. The literals should be replaced with the player's named values, with no change in behaviour.

In PlaceBox, initialize clears icon_touch with a literal 0. action picks the left-facing frames when direction equals -1. When the placing animation ends, placeBox sets status to 2 and animeCheck to 0. A reader has to know that 2 means the normal, not-carrying state, that 0 means "no touch", and that -1 means left. The other action classes use the same kinds of literals. I'll swap each one for the matching Player constant: NO_TOUCH, NOMAL, and the LEFT field. This keeps the values and behaviour identical, and it fits how Action already compares direction against playerObject.LEFT.

The main risk is that a constant's value differs from the literal it replaces, so I should check that Player.NOMAL is 2, NO_TOUCH is 0 and LEFT is -1. LEFT is read through the instance, unlike the static constants, which is worth a look. Pickup, break, climb, fall and ladder actions get the same substitution. A test should confirm that placing a box still resets status to normal, resets box to 0, and clears animeCheck.